Our Robolectric test classes each carry their own copies of the same small helpers: reading a text view's text, typing into a field, laying out a RecyclerView to get its rows, and confirming the "confirm" dialog. The address, cart, checkout and goods tests all repeat them, sometimes under different names, and some tests reach into another test class just to borrow one. I want one shared set of these helpers that every test case inherits. Then tests read the same way, and a fix to how rows are laid out or text is read only has to be made once.

In the address test, the rows helper waits until the list's adapter reports the expected count. It then measures the RecyclerView exactly at 1080 by 1920, lays it out, copies the children into a list and asserts the count. The class also defines a public text(View, int) that casts to TextView, a private type that sets an EditText, and a public confirm. That confirm waits for the fragment tagged "confirm", checks its title in tv_confirm_Title against the expected string, and clicks tv_dialog_sure. The cart test has the same measure-and-layout code as listRows, plus a textOf. The checkout and goods tests each keep private text overloads. Checkout imports listRows from the cart test, and goods imports nextIntent from the browse test. That is cross-test coupling only because no shared home exists.

The natural shared home is AppTestCase, since every one of these classes already extends it. A utility class would also work, but the base class avoids static imports and sits beside waitUntil and nextActivity. So I move text for views and activities, type and listRows there, and split nextIntent out of nextActivity. Confirm probably belongs there too, because it needs the support DialogFragment and the app's R ids. Here the rows helper keeps its wait and count assertion but delegates the layout to listRows.

The subclass copies cannot stay. A private static method with the same signature as an inherited protected static one assigns weaker access and won't compile. So every duplicate, including textOf, has to go and its calls be renamed. The address test's text and confirm were public, so other tests that statically import them from it still need a look and must switch to the inherited versions. I'll also drop the unused imports. Nothing should change in behaviour, so the existing suites passing unchanged is the check I need.